On the order-cancel screen, the selected-item count goes wrong when the "select all" box of an exhibition header is toggled after some of that exhibition's items were already picked by hand, so the count is inflated or deflated. Separately, when the selected items have a combined price of zero, the header says nothing is selected. Counts and selected info should always match the items actually checked.

When an exhibition header's select-all is toggled, the handler adjusts selectedCount by the header's whole getSubCount(), adding it or subtracting it. It then walks forward through the item rows of that exhibition and forces each one to the new state. If some items were already in the target state, they get counted a second time, or subtracted even though they were never selected. My fix is to drop the bulk adjustment and, inside the existing loop, change selectedCount by one only for an item whose isSelect() differs from newState, before setSelect overwrites it. That way only real state changes are counted, and I don't need to count the already-selected items in a separate pass beforehand.

The header refresh further down also picks between the "selected info" text and the "not selected" fallback by checking whether totalPrice > 0. Free or zero-priced items can be selected and still add up to zero, so the header wrongly says nothing is selected and shows the full remaining count. The right condition is selectNums > 0. When it is true, the selected info should still show the price, formatted through centsToYuanString even when it is zero. Tests should cover toggling select-all on with some items already picked, toggling it off with some already clear, and selecting only a zero-price item.